When the video recording screen's view is destroyed and recreated while the fragment itself stays alive (for example, when it is detached and re-attached, or sits on the back stack and returns), several things keep pointing at the old, dead view. The camera stays tied to the fragment's lifecycle rather than the view's, so it is not released when the view goes. The watermark handling keeps working on the destroyed layout. The state collectors started for a view outlive it, so a recreated view ends up with extra collectors. The screen should behave correctly across view recreation.

Today `watermarkDelegator` is a fragment-level `lazy` that builds a `WatermarkDelegator` from `mBinding.wmTemplateView` and `mBinding.cameraView`. A `lazy` initializes once, so after the first view is destroyed and `onCreateView` inflates a new binding, the delegator still holds the old views. Separately, `cameraView.setLifecycleOwner(this)` ties camera open and close to the fragment, so a destroyed view does not let the camera go. The `flowWithLifecycle` collectors use the fragment's `lifecycle` and `lifecycleScope`, so each view creation adds another set, and the old sets keep running against stale bindings.

My fix is to create the delegator's `Lazy` afresh in `onCreateView`, right after `mBinding` is assigned. I keep its type as `Lazy<WatermarkDelegator>` so callers that use `.value` or `isInitialized()` keep working. I considered a nullable field cleared in `onDestroyView`, but that would change every call site. The camera gets `viewLifecycleOwner`. For the collectors I shadow `lifecycle` and `lifecycleScope` with locals taken from `viewLifecycleOwner`, so the existing collector code now binds to the view without being rewritten. One edge case: `lateinit` means touching `watermarkDelegator` before `onCreateView` now throws. Before, it threw only when the lazy was evaluated. I still need to check whether any code outside the view lifetime reaches it, such as the `BindingBitmapSupplier`, camera listener callbacks, or other files.

A test should recreate the view, for example by detaching and re-attaching the fragment. It should confirm that the delegator refers to the new binding's views, that the camera closes when the view is destroyed and reopens on the new view, and that each state change triggers a collector only once after recreation.